When an account information payload is read, its signers are dropped: the schema puts each signedBy element, and its swedishId, in the Common namespace. The field never binds them, so getSignedBies comes back empty. Signers must be read from these Common-namespace elements.

In AccountInformation, the signedBies list is bound with @XmlElement(name = "signedBy") and no namespace. The element then probably takes the Recipient namespace of the enclosing type. A document whose signedBy is qualified with the Common v4 namespace does not match, and the unmarshaller skips it, leaving the list empty. The fix is to name the Common namespace explicitly on that one annotation. I am not changing any package-level default, because accountStatus, authoritzationStatus and serviceSupplier stay in Recipient. The plural field name, the repeated-element behaviour and the propOrder entry stay as they are. I will update the comment to say the element is in Common.

A test should build an accountInformation document with Recipient children and a c:signedBy holding a c:swedishId. It should unmarshal that with a JAXBContext for AccountInformation and assert the signer list contains exactly that id. That pins the namespace.